The daylight-saving correction code is harder to read than it should be. The parameter of getCorrectedUTC1011 has an unclear name, and the time zone lookup uses a fully qualified class name. I want it tidied up for clarity without changing how any stored sleep or awake times are corrected.

Today getCorrectedUTC1011 takes a stored timestamp named sbut, which is unclear. It converts that value with getLocalTime2 and checks whether the result falls in daylight time for tz. It then subtracts the raw offset, plus getDSTSavings when DST applies. Renaming the parameter to utc, and updating the @param tag to match, makes the intent plain. A comment would only restate what a good name already says. The update routine sets tz with java.util.Calendar spelled out. I switch it to plain Calendar, which needs a java.util.Calendar import in this file. I still need to check the imports and make sure no other Calendar type is in scope.

This is purely a rename and a style change. The arithmetic, the DST judgement taken at the local moment, and the query over "hours" all stay the same. The callers in the migration loop can probably pass cur.getLong values straight into the method instead of using temporaries. A test should pin the behaviour for a fixed zone: for values inside and outside DST, and near a transition, the result should equal the input minus the raw offset, minus DST savings when they apply.